The Outcome type's failure case goes by different names in different modules: some code builds and matches Outcome.Failure2, and other code uses Outcome.Fail. Callers have to remember which spelling each module uses, and the naming is confusing. There should be one failure case, Outcome.Failure, used by every Retrofit call adapter, repository and executor, including the docs and comments that describe it. Success and failure results should behave exactly as they do today. Only the name should change.

This internal ResultCallAdapter wraps every non-success path in Outcome.Failure2. That covers a parsed ErrorResponse through FineMapper.toState, OldCardsApiFailure when the old-style error field is non-null, TechnicalFailure2 when there is no error body, and the exceptionResolver mapping in the catch block. Its KDoc also points readers at Outcome.Failure2. Elsewhere the same idea is spelled Outcome.Fail, so the project has competing names for one concept. I want a single name, Outcome.Failure, rather than a typealias or a deprecated Failure2 kept around. Keeping both would leave two spellings in `when` branches, which is the confusion I'm removing.

The behaviour has to stay identical. A successful response with a null body, such as an empty 204, still falls through to the error branches. Only a non-null error field selects OldCardsApiFailure, and a missing field or a failed parse still goes to parseErrorResponse. The payload class TechnicalFailure2 keeps its name, because only the Outcome variant is being renamed. I'll also switch Outcome.Success(data = body) to a positional argument. Other call sites use Success(value = ...), so the constructor parameter is probably named value, and the named `data` argument would not line up with it.

Every constructor call and every `is Outcome.Failure2 ->` branch needs updating together: the other call adapters, the card activation, invoice, remote config, spending plans and shops repositories, and SendOfferEventExecutor. Comments that mention Failure2 or Fail need the same update. Tests for this adapter should assert that each path yields Outcome.Failure with the right payload: an empty successful body, an error body carrying the old error field, an unparsable body reaching the catch, and a thrown exception going through the mapper.